MvpFragment subclasses cannot tell whether they are actually visible to the user. A fragment that is resumed but hidden behind a tab switch looks the same as the one on screen. Subclasses need a dependable visibility state so they can refresh or react only while really on screen.

Today MvpFragment forwards onResume and onPause to its presenters. It keeps no record of visibility, and it ignores hide and show transactions. In a tabbed host like MainActivity, probably several fragments are added and then hidden or shown rather than replaced. Those fragments stay resumed while hidden, so isResumed alone is wrong, and onHiddenChanged alone misses the lifecycle. I'll add a protected boolean, isShowing, and keep it in sync from three places. In onResume it becomes !isHidden(), in onHiddenChanged it becomes !hidden && isResumed(), and in onPause it becomes false.

One edge case is a fragment that is hidden before it resumes. It must not report showing, which the isHidden check in onResume handles. Another is a fragment shown while paused. It must stay false until resume. I'm not adding a callback hook for now; subclasses can read the field. A test should drive hide and show plus pause and resume on a fragment and check the flag in every combination.